Every Robolectric test that drives the app's JS side repeats the same setup: fetch the ReactHost from MainApplication, pump frames until a React context appears, then wrap it. The copies have drifted, since one caps the wait and the others loop forever. Tests should share one consistent way to get a ready JS side.

Right now each test's @Before builds MainActivity and casts the application to MainApplication to get its ReactHost. It then calls JsSide.frames(16) until getCurrentReactContext() is non-null, and finally constructs new JsSide(activity, host). Most copies use an unbounded while loop. NativeSwipeDeckViewTest alone stops after 200 iterations and constructs JsSide even if the context is still null. So a startup that never completes hangs most tests, while in that one it probably fails later and less clearly. Because the wait is duplicated, any fix to it has to be applied file by file.

I'll move the wait into a static factory, JsSide.start(activity), and have every test call it. That keeps the stubs helper as the single owner of React startup details. I prefer this to a shared base class because the tests already depend on JsSide and some, like the composer test, do more work with the activity controller after startup. JsSide probably needs a bound on the wait and an error message when it runs out, and its constructor may become private. Once the ReactHost and MainApplication imports are unused, they drop out of each test. Wherever the tests touch js.context() in their setup, it must be non-null once start returns.